The sign-in flow is only tested by calling the sign-in logic directly. Nothing checks that the real sign-in screen, as a user sees it, takes what is typed into its email and password fields, submits it with the continue button, and moves a freshly created account on to onboarding. A broken field binding, a mislabelled button or a wrong navigation callback would slip through. I want a test that drives the actual sign-in screen with real credentials. It should confirm that the user lands on onboarding, not home, reset or sign up, and that an active session exists afterwards.

Today the tests in SignUpAndSignInTest build accounts with newAccount and call signIn through onMain. They check results such as SignInError.NotAuthorized or a null success. That covers the model and the auth backend but skips the composable. The gap sits between SignInRoute and the model: the text typed into the placeholder-labelled fields, the continue action, and which of the route's navigation lambdas fires once sign-in succeeds. I expect onboarding, not home, for a brand-new account, probably because onboarding has never been finished for it.

I will host SignInRoute in a plain ComponentActivity built with Robolectric.buildActivity and call setContent on it, so it runs under the same RobolectricTestRunner and looper control the file already uses. Each navigation lambda appends a distinct label to a list, which lets the assertion name exactly where the screen went. I find the fields by their placeholder strings from resources and the button by its label, so the test follows what the user reads. The button label is user_details_screen_continue_label, which the screen probably shares with another screen. Finding nodes, typing into them, clicking them and dumping the tree need small helpers on LayoutNode. Those live outside this file and still have to be written, as does the signInScreen factory for the model.

Sign-in is asynchronous, so idling the looper once is not enough. I idle after typing so the text reaches the model, then poll the main looper in short steps until a route is recorded or a deadline passes, which avoids hanging forever. Every assertion except the session check carries a tree dump, and the route assertion also carries any collected failures, so a miss is readable. The test pins down that the only route reached is onboarding and that userState ends in NotificationsAuthState.ActiveSession.